The app's Robolectric job tests still carry numbered job labels such as J1 through J52. They appear in class doc comments, in comments above tests like "// J6", and in method names like j27ViewOnesOwnProfileAndAWritersProfile. These numbers point into a job list that readers of the tests can't easily look up, so they add noise without adding meaning, and they go stale whenever jobs are renumbered. The labels should be dropped everywhere. Each test should be described by its own name and any plain-language rule comment, and no test's behaviour should change.

Right now StartJobsTest opens with a doc comment that lists "J1, J2, J5-J10" ahead of a plain description of what the class covers: the start, the main screen's refresh and popups, the ticker, the post gate, leaving and the side menu. Many tests have a bare label comment above them. startStoresTheServersDataAndOpensHome and maintenanceShowsItsMessageInsteadOfTheMainScreen are marked "// J1", foregroundRefreshShowsRecommendedUsersAndNewMarks is marked "// J2", and so on through "// J10" on sideMenuAndSettingsLinks. A few comments mix a label with a real rule, such as "// J1 rule: a list is taken only when its version changed; the others are kept" and "// J9: a purchase removes the ad dialog".

The problem is that the J-numbers tie the tests to some external numbering. A reader has no way to resolve it from the code. The test method names already say what each test checks, and nothing in the test logic depends on the labels. I want the tests to stand on their own.

For the bare label comments, the right move is to delete them outright. Something like "// J5" tells a reader nothing that megaphoneTickerShowsMessagesAndPollsEveryInterval doesn't already say. For the mixed comments, I keep the rule text and strip only the prefix. For example, "count or age first; after "later" only the remind interval; after "never" not again" still explains the timing in ratingPromptTiming, which the method name alone doesn't. The class doc comment loses its range and keeps the rest of its sentence unchanged. I could have replaced the numbers with a reference to where the job list lives, but that just moves the same coupling around, so removal is cleaner.

The same cleanup has to reach the other job test classes, or the codebase ends up half-labelled. ItemJobsTest, SocialChatJobsTest, BrowseJobsTest, ProfileJobsTest and AccountJobsTest all have ranges in their class comments. BrowseJobsTest's comment names its jobs in a parenthesis after the number range, so I rewrite it as prose: "the feed, popular, search, item lists and tags". ProfileJobsTest and AccountJobsTest go further and bake the numbers into method names such as j11ChooseHowToLogIn and j28LoggedOutFollowAsksToLogIn. Those methods need renaming, to chooseHowToLogIn, loggedOutFollowAsksToLogIn and so on.

Renaming test methods is the one part with a real edge. Anything that selects tests by name would break, for example a Gradle filter, a CI configuration, or documentation citing a method. I still need to search the project for references to the old j-prefixed names. I also need to check that stripping the prefix doesn't produce two methods with the same name in one class. In ProfileJobsTest there are two j28 methods, followAndUnfollowCountedBothWays and loggedOutFollowAsksToLogIn. They stay distinct once the prefix is gone. Other files may hold similar labels, so a project-wide search for the J-number pattern is worth doing.

No new behavioural test is needed, because only comments and names move. What pins this down is the existing suite. Every test should still compile and pass, and the run should report the same number of tests with the new names. A final grep for J-numbered comments and j-prefixed test method names across the test sources should come back empty.